The analytics-session code refers to the saved-state handle by the unclear type name j0_2, in the import, the cast and the comment. This makes the `else` branch in MultiActionLambda hard to read. It should use the readable androidx.lifecycle name SavedStateHandle instead, with behaviour unchanged.

In the fallback `else` branch of MultiActionLambda, target is cast to androidx.lifecycle.j0_2. The code then reads "STRIPE_ANALYTICS_LOCAL_SESSION" through handle.b. If the stored SessionState is non-null it is probably an ActiveSession, and that gets a fresh id. A null or any other state is left alone. The comment names the type j0_2, which says nothing to a reader. The same rename to SavedStateHandle is under way in attachAnalyticsSession in UiUtils, so the two places should agree.

I'm only swapping the import, the cast and the comment wording to SavedStateHandle. The member calls like handle.b stay as they are, because renaming members is a separate step. That only works if the type behind the new name still exposes b with the same meaning, and this still needs a look. Any other references to j0_2 in this file also need a check. A test only needs to pin down that the build compiles and that an active session still gets a new id while other states remain unchanged.